In the seasons fragment, the code that appends the "additional episodes" tab calls TabLayout through short, unclear single-letter methods (a()). That hides what it does. It should use the readable support-library calls so the code says it creates a tab, sets its text and adds it, with unchanged behaviour.

Right now the seasons fragment sets adapter2.selectedSeason and then appends a tab to adapter2.tabLayout. It does that with tabLayout3.a(tabLayout3.a().a(...)), using the rogers_vodtv_series_additional_episodes string from the adapter's context. After that it adds the season to adapter2.seasons and calls notifyDataSetChanged. As the comment says, each repeated call appends the tab again. The nested a() calls stand, in order, for creating a tab, setting its text and adding it. I want newTab(), setText(CharSequence) and addTab() in their place. This matches the companion changes elsewhere: beginTransaction/replace/commit, closeDrawer, CoordinatorLayout.LayoutParams, onBindViewHolder.

This is a rename only. The order of operations stays the same, including adding the tab before the season list changes and the duplicate append on repeat calls. I am not fixing that here. The CharSequence cast can stay. It compiles against the real TabLayout.Tab.setText overload. The other files moving to readable support-library names have to land together with this, so everything resolves against one library surface. A test should check that after this path runs the tab count goes up by one, the new tab's text is the additional-episodes string, and the adapter's seasons list holds the season.